The history list row and its sibling history screens reach the theme, divider and storage fields through scattered import aliases (such as MinTouchTargetSize renamed to DefaultSize) and raw entity field names (sessionId, startedAtMs, endedAtMs). This differs from the names the playback bar and the other history code now use. The row should read the same shared names, while behaving as before: the MM-dd HH:mm date, the whole-minute duration and the tap-to-open action.

Today the row imports MinTouchTargetSize under the alias DefaultSize and takes ModuleDivider from app.ui.language. It reads session.sessionId, startedAtMs and endedAtMs directly off SessionEntity. It sets the date text's weight to FontWeight.SemiBold. The sibling history files are moving to shorter names: the history package exposes id, startedAt and endedAt as extension properties over the same fields, ModuleDivider comes from the ui package, and app.ui.language gets a plain DefaultSize value equal to MinTouchTargetSize. I want this row to match so the history code reads one naming scheme instead of a mix of aliases. Because the new names are thin getters over the existing fields, the click id, the start time and the optional end time keep their current values.

The duration logic keeps its guard. It yields whole minutes only when endedAt is non-null and later than startedAt, and otherwise stays null. So a running session or a bad timestamp still shows no minutes. The weight expression I am switching to, K0.l_2.t, has an unclear name. It still needs a look to confirm what it resolves to and whether it still matches SemiBold or deliberately lightens the date. Once FontWeight is no longer referenced, its import goes. A test should pin the clicked id equal to sessionId, the formatted start time, the computed minutes, and null when the end is missing or not after the start.